Across the UI classes, null-safe equality and null checks go through an opaque helper, I1.j_2, with terse methods a, d and e. Call sites such as the composite key check in QuizContent or the stage comparison against "answer" and "review" give no hint of what they do. A reader has to look up the helper to learn that it is a null-safe equals or a non-null assertion. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable at each call site, with behaviour left unchanged.

In QuizContent, I1.j_2.a is called in four places. Two are the composite key guards, where it compares composer.H() with compositeKey and rowKey. The other two read the stage value and compare it with "answer" and "review". Judging by how it is used, a is a null-safe equality check. Other files also call d and e with a value and a name string, which fits non-null expression and parameter checks. None of the names say what they do, and the same pattern shows up in CourseScreenContent, QuizComposables, FailedResult, Destination and others.

I'll point each call at kotlin.jvm.internal.Intrinsics instead. That means areEqual for a, checkNotNullExpressionValue for d and checkNotNullParameter for e, plus the import in each file. I prefer this over renaming the local helper because these are the standard runtime functions, and the stdlib presumably is already on the classpath. This only holds if I1.j_2.a really is null-safe equals with identical semantics. I still need to check its body, especially for null on either side and for the composer.O short-circuit ordering, which stays as it is. The string branches matter too: a "result" stage must still fall through to the last branch.

The files not shown probably need the same replacement. After that, I1.j_2 may have no callers left, and I'll check before I drop it. A test should confirm that the stage branches still select the answer, review and fallback bodies. It should also show that the composite key set call runs only when composer.O is set or the stored value differs.